The expression that builds a lunar year's solar-term table, taken from the lunar date of 1 June of that Gregorian year, is written out twice in Almanac: once in the single-term lookup and again in the loop that finds the current span. Both places have to follow the same convention, so there should be one place that defines it. Behaviour must not change.

Right now `term(year, name)` builds the lunar year's table by calling `getJieQiTable()` on the lunar date for `Solar.fromYmd(year, 6, 1)` and returns one entry from it. The span search walks the previous, current and next years and builds the same table inline into a local `Map<String, Solar>` called `terms`. The comment above `term` records a quirk: in that table, "冬至" is the winter solstice of the previous Gregorian year. That quirk belongs to how the table is fetched, so it should sit next to a single helper that returns the whole map. `term` then becomes a lookup on that helper, and the loop calls it too. That is better than having the loop call `term` six times per year, because each call would rebuild the table.

A static helper named `terms` would clash in readability with the loop's local variable of the same name, so I'll rename the local to `table`. Nothing else in the loop changes. The day-offset arithmetic, the `nearest` condition and the `days >= 0` check stay as they are. This is a pure refactor, so the existing tests covering span lookup around year boundaries should pass unchanged. The one thing worth pinning down is a date just after the previous year's winter solstice.